The preference helper exposes its typed readers under oddly suffixed names (getBoolean2, getInt2, getString2), and activities, fragments and tests all call them that way. The names read like a leftover or a temporary variant. Reads should go through plain getBoolean, getInt and getString so the API is clear and consistent at every call site.

Today every screen reads its stored settings through PrefsHelper's suffixed readers. Examples are userPrefersAdFree, shouldAutoReplay, videoQuality and the interstitial counters in MainActivity and CosmeticsActivity. The tests check persisted state the same way, as in SettingsTest for autoReplay and videoQuality, and CosmeticsJobsTest for the reverse-array flags and cached JSON. Nothing is wrong with the behaviour. The "2" suffix just suggests there is a first version somewhere, which is confusing. I want the plain names as the single way to read preferences.

I could leave aliases in PrefsHelper so old call sites still compile. That would keep two names for the same thing, so I'd rather rename the readers and update every caller. Keys and default values must stay exactly as they are. For example, shouldAutoReplay defaults to true and videoQuality to 2, so the stored behaviour does not shift. I still need to check PrefsHelper itself, plus any writers or other callers in files I haven't touched yet, so nothing keeps using the old names. The existing tests pin this down: after clicking the replay switch, getBoolean must return the toggled value. The quality boxes must match getInt("videoQuality", 2). The ad-free default must remain false.